When rotating an element close to a full turn (near 360°), it does not snap to horizontal the way it does near 0° or 180°, so users cannot cleanly align it there. Also, after releasing an element, the base view stays marked as selected, so the selection state is stale.

Rotation snapping uses alignedAngles, which runs from 0.0 up to 315.0 in 45-degree steps, and isHorizontalAngle checks exactly for 0.0 or 180.0. The comment says exact comparison works because the angle is either null or taken from alignedAngles. A rotation just under a full turn probably has no 360.0 candidate to snap to, so it either doesn't snap or lands on 315.0. I add 360.0 to alignedAngles and have isHorizontalAngle accept it, so the exact-match assumption still holds. Normalising angles into the 0–360 range would be an alternative, but I would have to check where the angle is computed, and adding the extra entry is smaller.

Separately, releaseElement clears the selection and hides the bounding box but leaves isBaseViewSelected as it was. I reset it there as well. Tests should check that an angle near 360 snaps and counts as horizontal, and that isBaseViewSelected is false after releaseElement.